Several places build two-value tuples with a project-local IntPair class, which is imported from different packages in different files (tuples, lang, types). The wanted outcome is one tuple type used everywhere: Kotlin's standard Pair. That includes the cache key of the S5A5 firmware resolver, so pairs made in different modules agree and stay interoperable.

Today ElectrifiedS5A5FirmwareFilesResolver keys its LinkedHashMap cache with an IntPair made from the firmware metadata and the string "S5A5". When firmwareFile is not null, it looks up cached OadFile entries by that key. The name IntPair is odd, because neither element is an int. The same class is also imported from several packages across the codebase. I want to move every one of these to kotlin.Pair, which is what the other resolvers, view models and lambdas are switching to as well. I am not adding a new local tuple class, since that would only add one more variant.

The cache now relies on Pair's equals and hashCode. Lookups hit only if those compare both components, which Pair does. I still need to confirm that FirmwareMetadata has value equality; otherwise lookups match by object identity, as they probably did before. I use the raw Pair type so the declarations stay as they are. A test should resolve the same metadata twice and check that the second call returns the same cached OadFile.